The game's GGI is only known after an AppInfo object has been constructed, because the constructor is what reads the GAME-GGI app property. Any code that asks for the GGI through the static accessor before tracking starts gets 0 instead of the real value. The GGI should come from the GAME-GGI property no matter when it is first asked for, whether before or after tracking is set up. The client id, the config loader and the GDID setup must still see the same value they see today.

At present the AppInfo constructor reads the GAME-GGI property through MidletActivity.a with DeviceUtils.getContext(), parses it with Integer.parseInt, and stores it in the private static field ggi. It then uses that field to build clientId and to create the ConfigLoader. run() later passes it to gdidManager.initialize. The static getGgi() just returns the field. So any caller that reaches getGgi() before an AppInfo exists gets the default 0. Nothing in the accessor tells that caller the value is missing.

I'll make getGgi() do the reading lazily: if ggi is still 0, read and parse the property and store the result. The constructor and run() should then go through getGgi() and not the field, so there is one path for the value. I prefer this to adding a separate static initializer or an init method. Both of those would depend on ordering again. A static initializer would also call DeviceUtils.getContext() at class-load time, before a context may be set. I'll relax the field from private to package-private so code in the same package, such as tests, can reset or preset it.

There are edge cases. If the property is absent, ggi stays 0, so every later call reads the property again. That is harmless but repeats the lookup. A property that really is "0" behaves the same way. A non-numeric property still throws NumberFormatException, as it does now, but it may now throw from whichever caller first asks rather than from the constructor. A test should set GAME-GGI, call getGgi() before constructing AppInfo, and expect the parsed value. It should also confirm that clientId embeds that same value, and that a missing property gives 0.